Field names in the Python coverage suite and the related plugin classes still use the old "my" prefix, for example myEngine and myWorkingDirectory. This is inconsistent with the naming convention the code is moving to. The fields should use plain names, such as engine and workingDirectory, with constructors and getters behaving exactly as they do now.

PyCoverageSuite keeps two private final fields, myEngine and myWorkingDirectory, the latter marked @Nullable. They are set in two constructors. The one that takes only an engine leaves the working directory null. The full constructor calls super and then stores the engine and working directory. getCoverageEngine and getWorkingDirectory just return the fields. Nothing here is broken; the prefix is the only issue, and the same cleanup applies to other classes such as ValidationResult, TemplateSettingsHolder, TemplateLanguagePanel, PyPathMappingTree and PyTemplatesServiceImpl.

Once the fields are renamed, the constructor parameters engine and workingDirectory shadow them. The assignments therefore need explicit this qualification, or they become self-assignments that leave the final fields unset. The compiler would catch that for a final field, but it is worth being careful. In the single-argument constructor, the assignment of null to workingDirectory has no clashing parameter, so it can stay unqualified.

The public getter names and the @Nullable annotation stay unchanged, so callers should not be affected. Still, I want to check for anything that reads these fields by name, such as reflection or serialization. Behaviour does not change, so the existing coverage tests should be enough. A simple check is that both constructors round-trip the engine and working directory through the getters.